Sending a OneSignal push from the Onesignal component does its HTTP request on the main thread. Android rejects network calls there, so sends fail on real devices. Received or opened notifications with no additional data also crash, because the code calls toString on a null value. Sending should work from blocks, with the sent and failed events still raised on the main thread.

Right now the send method opens an HttpURLConnection to the notifications endpoint, writes the JSON payload and reads the response, all synchronously inside the block call. That makes Android throw on the main thread, and the exception path reports "Exception: …" through OnNotificationFailed. In the received and opened handlers, the null guard on additionalData is wrong. It checks result.getAdditionalData().toString() == null, so a null getAdditionalData() throws before the check can help. The guard should test getAdditionalData() itself. I'll move the network work into a new Thread and post the resulting OnNotificationSent and OnNotificationFailed events back to the UI thread. Component events must fire on the main thread, and raising them from the worker would break that. A background thread is the least intrusive choice and leaves the payload building unchanged.

Because events now arrive asynchronously, the tests can't assume an order. The send test should check that the sent event and a NotificationReceived event starting with "(4, , To all, " are both present, without relying on index 0 or on which event comes last. The failure test should first sleep briefly while the main looper isn't pumped and assert that no events are there yet, which pins down "sent off the main thread, raised on it". After Companion.waitFor it should expect exactly three events: two with the 400 response code and one starting with "Exception: ". The tests probably need Collections imported.